Several Robolectric test classes each carry their own copy of the trick that triggers a pull-to-refresh: reading SwipeRefreshLayout's private mListener field by reflection and calling onRefresh(). ShoppingTest has a private refresh helper, CatalogueTest has another, and NotificationBlogTest and OrderTest inline it. I want one shared helper used everywhere, so that a change to the support library's field means one fix, not four.

In ShoppingTest, a private static refresh(SwipeRefreshLayout) looks up the declared field "mListener", makes it accessible, casts its value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). CatalogueTest does the same but wraps ReflectiveOperationException in an IllegalStateException. NotificationBlogTest and OrderTest inline the three statements. These copies run the listener directly rather than driving the gesture itself. The risk is that the private field name is an internal detail of the support library, and each copy would break separately if it changed. TestStore already holds shared test utilities such as waitFor, so I'll put a public static pullToRefresh(SwipeRefreshLayout) there. It declares throws Exception, matching ShoppingTest's version rather than wrapping.

Because of that throws clause, callers must allow checked exceptions. ShoppingTest's refresh already threw Exception, so its caller probably already does. CatalogueTest's three test methods need throws Exception added. Once the calls go through TestStore, the SwipeRefreshLayout and java.lang.reflect.Field imports become unused in each test file, and I'll drop them. Behaviour stays the same: the listener runs synchronously, and each test still waits on its adapter count or contents afterward. The existing assertions, such as the favourites list dropping from 5 items to 4, are what show that the helper still works.